The NetworkApi interface is typed against unclear wrapper types: a custom continuation, a bare `o_2` URL builder, and `Object` returns for the form and multipart builders. Callers must cast and guess. It should expose the real OkHttp and Kotlin coroutine types, so implementations and Kotlin callers can use it directly.

Today `execute` takes a `ContinuationImpl`, and `postForm` and `postMultipart` take an `o_2` URL builder and return `Object`. `DefaultNetworkApi` already builds and returns a request through a request builder. So the `Object` return type only hides the real type. The `o_2` parameter is a URL builder that gets query parameters and then builds the URL. I'm moving the signatures to `kotlin.coroutines.Continuation`, `okhttp3.HttpUrl.Builder` and `okhttp3.Request`. Kotlin helpers that pass `HttpUrl.Builder` can then call these methods without adapters. `execute` keeps returning `Object`, because a suspending call can return the suspension marker instead of a value.

`postForm` gets `Map<String, String>` for its query map, which states the cast that the loop already makes. `DelegatingNetworkApi`, `DefaultNetworkApi` and `ApiService.newUrlBuilder` have to move to these types as well. Any other implementers and callers still need a look. A test should check that `postForm` returns a GET request carrying the query parameters and the headers in map order. It should also cover that `postMultipart` sends an empty body when both files and fields are empty.